The detail-screen tests for books and comments are flaky and slow. They wait for asynchronous work with fixed sleeps, or with short retry loops that give up quietly. Sign-in, the share dialog, the report dialog, the comment like count, report submission and comment posting can all finish after the test stops waiting. The test then fails at an assertion that says nothing about the wait that timed out. On a fast machine the same test wastes seconds it does not need. Each test should wait exactly until the condition it depends on holds, and fail clearly if that never happens.

Right now this test class waits in two ad hoc ways. Some places call idle(2000) after a click and hope the share dialog, the report dialog or a posted comment has arrived by then. Others use loops like repeat(50) or repeat(30) that sleep 50 ms and idle 100 ms while a condition still fails, and then just continue. When such a loop runs out, nothing reports it. The next line fails with a cast exception, a `!!` on a null reportDialog, or an assertEquals on an empty list. That message hides the real cause, which is that the wait expired. The comment-like test is worse: it polls for seeded.likers and then adds idle(1000) on top, because the like count in the row updates later than the server records the like.

The other test classes in this suite are moving to one polling helper on AppDriver, waitFor { condition }. It pumps the looper until the predicate is true, and presumably fails with a clear message after some bound. I want this class to use the same helper, so each wait states what it waits for. I prefer that to raising the idle durations or the repeat counts. Longer fixed waits only make flakiness rarer and every run slower. Bigger counts still fail far from the cause.

For each site I pick the condition the next lines actually need. signIn waits for getStoreState() != 0. That is the inverse of the old loop's `== 0` check, so the meaning of "signed in" stays the same here, even though other classes use `> 0`. The share test waits until childFragmentManager finds the "ShareDialogFragment" tag, because the cast comes right after. The toolbar report test waits for fragment.reportDialog?.view != null and not merely for a non-null dialog, because it calls requireView() immediately.

The two report submissions wait for server.data.reports to contain the matching book_id or comment_id. The existing assertions then confirm that exactly one such entry exists. The comment-posting test waits until server.data.comments holds an entry with the exact content. Then clickTo can look for it on page 5.

The like test is the subtle one. Waiting only for likers to fill would repeat the old race with the UI. So the predicate also requires the row's comment_item_like_num text to be "1". row() searches the RecyclerView children every time it is evaluated, so calling it inside the predicate is fine even if the row is rebound. It throws if no child shows "lanterns", but the click just before already needed that row, so I expect it to exist.

I am keeping every assertion after each wait. The waits only settle state. The assertions still check exact values, such as a single liker, and are not weakened into the predicates. To verify, each changed test should pass. A run with the server side broken should now fail at the waitFor with a timeout that names the unmet condition. The order of the surrounding calls stays the same, so the flows the tests cover do not change. I still need to confirm that waitFor's timeout is generous enough for the comment posting round trip.